The Koin factory classes, RatingNotifierFactory among them, refer to Koin through unclear names: types like org.koin.core.i.a_2 and a lookup method called b. These do not read as the Koin API, and the code is hard to follow and check against the library. The factories should use Koin's own scope, parameter and qualifier types and its normal lookup call, so they read clearly and match the library they depend on. What each factory builds must stay exactly the same.

Right now createRatingNotifier takes its receiver as org.koin.core.i.a_2 and its parameters as org.koin.core.f.a_2. It holds a null qualifier typed as org.koin.core.g.a_2 and resolves PreferencesStore and RatingAnalytics through receiver$0.b(kclass, qualifier, parameters). invoke casts its two Object arguments to the same opaque types. It is unclear which Koin pieces these stand for, though the call shape (a KClass, a qualifier and a parameters function) probably matches Koin's Scope.get. I plan to rewrite the types as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and to call get instead of b.

I am keeping the call shape the same: explicit KClass, a null qualifier and null parameters. I am not moving to a reified or inline helper, because this is a rename and not a rewrite, and the resolution order and arguments should not change. The cast in invoke is the risky spot. If the runtime passes something other than a Scope, the cast fails, so the names must match the Koin version actually on the classpath. PreferencesStoreFactory, RatingAnalyticsFactory, BuildSetupFactory, AppDataManagerFactory and ConnectionProfileManagerFactory need the same change, and any other factories still need a look. The comments about avoiding a cycle with ConnectionProfileManager stay as they are. A test should start Koin with these modules and resolve RatingNotifier, checking that its PreferencesStore is the same instance BuildSetup gets from the single registration.